Tapping an item in the Current Affairs list does nothing. Readers see the titles and dates, but they cannot open an item to read it. An item flagged as new, for example after a "resource updated" push, keeps its new label for good, because nothing the reader does counts as having read it. Tapping any row should open the reader showing that item's own content, not another row's. Once an item has been opened, its new label should disappear from the list.

`IndependentResAdapter` binds each row: it sets the title and created date and shows or hides the new/updated label, but it never attaches a click listener to `itemView`. `WSCurrentAffairsActivity` already has `onReadClicked(IndependentResModel)`. That method builds the read intent through `indHelper.createReadIntent(resource, PAGE_TYPE)`, starts it, and then refreshes the adapter with the helper's current user id and JSON state. That refresh is presumably what clears the new label. The method is private, and no row can reach it, so the whole open-and-mark-read flow is dead from the list's point of view.

The smallest fix reuses that method rather than duplicating the intent building inside the adapter. The adapter keeps the `Context` it is already given in its constructor as `mContext`. In the bind method I set `itemView.setOnClickListener` to cast that context to `WSCurrentAffairsActivity` and call `onReadClicked(notes)`, and I make `onReadClicked` public. A callback interface passed into the adapter would be cleaner, but it means changing the constructor and every place that builds the adapter. The cast ties the adapter to this activity, though. Before relying on it, I still need to check every place that constructs `IndependentResAdapter`. If any of them passes a different context, a tap there would throw a ClassCastException.

The listener is set during bind and captures that row's `notes`. A recycled view therefore always opens the model it currently shows, not a stale one. After the click, the refresh in `onReadClicked` should rebind the rows, so the label state comes from the updated JSON rather than a cached flag.

The test should drive the real path. It signs in the seeded user and delivers a `resourceUpdated` push for currentaffairs resource 701. It opens the landing screen, selects the second bottom tab, taps the current-affairs tile on the dashboard, and triggers the list's refresh. Then it checks that the first row's label is visible. Tapping that row must start `ReadChapterActivity`, and the reader's `WebView` must load that item's text, "The monsoon reached the Kerala coast". After the tap, the first row's label must be GONE. Tapping the third row must load a different page, the satellite text, which pins down that each row opens its own item. I'll put the open-and-read-the-page steps in a small helper so both taps share them.